The Salesforce upload delegate refers to chat types and emitter methods by unclear names (chat.FileAssistant, chatmodel.FileTransferStatus, emitter.a) that don't match the Salesforce chat SDK or RxJava APIs. It should use the real SDK types and emitter calls, so that canceled and failed uploads reliably reach subscribers as errors.

Today SalesForceUploadDelegate implements FileTransferRequestListener from an unclear chat package and imports FileTransferStatus from chatmodel. Inside the upload callback chain, onCancel and onError call emitter.a(...), whose meaning is unclear against RxJava's emitter interface. I'll point the imports at com.salesforce.android.chat.core and its model package. I'll alias FileTransferAssistant as FileAssistant so the rest of the class can keep its current name. Both failure paths will call emitter.onError. A cancel still becomes InterruptedException("upload canceled"), and an error still forwards errorCause.

The same renaming is needed in AgentChatSession, SalesForceInteractor and ImageResizer, which rely on the same SDK and on Glide and RxJava. I still need to check whether errorCause can be null, because RxJava's onError does not accept null. A test should check three things: a completed transfer completes the Observable, a cancel fails it with InterruptedException, and an SDK error passes through the original cause.